The click listeners on list rows and ad items carry numbered names like itemClickListener5, which say nothing about what they handle. Readers cannot tell them apart across the views. Give each one a name that describes its role, with no change in behaviour.

In FSAdView the listener handed to each ad item's fsItemView through setItem is called itemClickListener5. The number tells a reader nothing. It probably only counts how many similar listeners exist across classes like CategoryList, RepeatMarkList and WordDialog, each with its own suffix. This listener handles taps on ad icons, so I will call it adClickListener. The row listeners in the other classes become rowClickListener. The same name is fine in those classes because each field is scoped to its own class.

This is a pure rename. The field declaration and its use in the item-building loop both change, and the onClick body stays as it is. The field is package-private, so I still need to search the project for any outside reference to itemClickListener5, and update comments that mention the old names. No new test is needed beyond a successful build. Tapping an ad item should still run the same handler.